The friend list adapter looks up its layout, view ids and the selected-row background through the app.resources holder classes (LayoutRes, ResourceIdTable, ResourceIds) rather than through the module's own generated R class. The other list adapters, such as the player, scores and earn-hints lists, are moving onto the logocore R class at the same time. The friend list should resolve the same resources the same way, so that every adapter uses one resource source and the friend row keeps inflating, binding its views and showing its selection highlight as it does now.

At present FriendListAdapter gets every resource reference from the app.resources holders. It inflates the row with LayoutRes.item_friend. FriendHolder finds friend_row, player_name, player_avatar, player_status_icon and player_level through ResourceIdTable. The selection background friend_selected_bg comes from ResourceIds, and it is used in two places: in the isSelected branch during binding, and in the click handler that replaces selectedFriends with a fresh one-element list.

What is needed is for this adapter to reference the module's own resources directly. PlayerListAdapter, ScoresListAdapter and EarnHintsAdapter are switching to com.telvevel.logocore.R, with R.layout, R.id, R.drawable, R.color, R.string and R.dimen replacing the holder classes. Leaving the friend list on app.resources would keep it tied to a separate indirection that the rest of the adapters are dropping. I could keep the holders and only tidy the imports, but a partial move gives no benefit. The straightforward fix is to swap the three imports for one import of R and map each reference to its matching R category. That means the layout goes to R.layout, the view ids to R.id, and the background to R.drawable.friend_selected_bg. ResourcesHelper.getDrawable2 still takes a plain resource id, so that call stays as it is.

The mapping assumes the resource names match one to one, so I still need to confirm that item_friend, friend_selected_bg and each of the five ids exist under those exact names in the logocore resources. The casts on findViewById stay unchanged, but they only hold if the ids point at the same view types as before. The recycling logic must not move. The else branch's setBackgroundResource(0) still clears a recycled row's highlight, and a click still replaces selectedFriends with a new list holding only that friend. Other files probably still import app.resources, so they will need checking too, and anything that is left will fail at compile time.

A test should inflate a row through onCreateViewHolder and check that all five holder fields are non-null. It should then bind a selected friend and an unselected one and check that the first gets the friend_selected_bg drawable and the second is cleared. A last check should click a row and confirm it becomes the only selected friend.